/meetup misbehaves in several ways. Run from the console, it fails with an error instead of telling the sender that only players can use it. After successful subcommands such as info, help, set waiting or start, Bukkit also prints the command's usage line as if the command had failed. Force-starting twice, or force-starting while the lobby countdown is running, leaves several countdowns shortening the same timer, so the game starts too early or more than once. Each start should give exactly one countdown.

Right now onCommand casts sender to Player with no check, so a console sender throws a ClassCastException. I'll add an instanceof check first that sends a short message and returns true. The branches that have actually done their work (the info block, the admin help, reload, start and set waiting) all return false, and Bukkit treats false as "show usage", so the player sees a stray "/meetup" line after output that was correct. Those branches should return true. I'm leaving the hint-only paths such as a bare "set" alone for now. They still fall through to the usage line, and the tests should record that.

The countdown trouble sits in other files. Start1 schedules a new repeating task on every call and overwrites the static task id, so two force starts run two tasks against one timer. It should refuse once the state is no longer WAITING and cancel the previous task before it schedules a new one. The lobby countdown in UHCJoin has the same flaw when a quit followed by a join brings the count back to min-player. It also needs to cancel its earlier task. Each runnable should stop itself when it finds the state has left WAITING, so whichever countdown finishes first starts the game and the other goes quiet.

Tests should pin down several things. The usage line appears only where the command really fails. A second force start continues from the shared timer instead of doubling its speed. A start after the game has begun gets "The game has already started." A quit and rejoin keeps the announcements in order. Mixing a force start with the lobby countdown starts the game only once.